The callback dispatcher in the app.callback package no longer builds against the current screens and view models. It still calls the old way of reaching an activity's or fragment's view binding. It hands wildcard-typed ClassifyData results to LiveData fields that now expect specific item types. It also uses a search-state method on LiveSearchActivity that no longer exists under that name. Please make it compile again without changing what any dispatch branch does at runtime, so comment posting, registration, paging, product issues and live search keep working as before.

Right now CallbackDispatcher2 switches on kind and casts target and arg to concrete types for each branch. Several branches reach the view binding through a getBinding() call and then cast the result to the specific binding class: ActivityLiveDetailsBinding, FragmentCourseCommentsBinding, ActivityRegisterBinding, FragmentRecyclerViewBinding and ActivityListProductIssuesBinding. Other branches take an arg cast to ClassifyData<*> and assign it straight into a view model's LiveData value. The live search branches read arg.data and either check whether it is empty or assign it to rvZone.models.

These branches stop compiling because the code around them has moved on. The base activity and fragment probably expose the binding as a Kotlin property now, so a getBinding() call no longer resolves from Kotlin. The view model fields such as applyList, fansList, courseRecommendations, intentionProducts and courseProductsB are probably declared with concrete element types like ClassifyData<List<FansData>>. A ClassifyData<*> can't be assigned to those. The search-state method on LiveSearchActivity is probably called updateSearchState in BaseSearchActivity now, and that still needs a check.

My fix is the smallest one that follows what the code already does. I'll switch every binding access to the binding property and keep the existing casts to the binding classes, so nothing else in those lines changes. For the LiveData assignments I'll add an unchecked cast to the exact type each field expects: ApplyData, FansData, RecommendCourseTopCourseVo and RecommendShowroomSearchProduct, and I'll import those from com.zaldeto.jyrs.common.entity. I could make the arg casts concrete from the start, but the existing pattern casts arg to ClassifyData<*> at the top of each branch, so a second cast at the assignment changes the least. Since generics are erased, these casts are unchecked and do nothing at runtime. They only move the element-type assumption into the source, which the old code was already making.

In the live search branches, arg.data is probably typed loosely, so isEmpty() and the models assignment need casts. I'll cast it to List<*> for the empty check and to List<Any?> for rvZone.models. The empty check still picks between SEARCH_NOT_DATA and SEARCH_ING with the same condition. The setAdapter call that reuses the current adapter to force a rebind stays as it is, except for the binding access.

The edge cases here come from the unchecked casts. If a branch ever gets a ClassifyData holding some other item type, the cast won't catch it. The failure would come later, as a ClassCastException wherever an observer reads an element, not at the assignment. So before I trust these casts, I need to confirm that each request behind a branch really produces the element type I'm casting to. The same kind of edit is needed in the sibling dispatchers: UiCallbackDispatcher, LambdaCallback, LambdaDispatcher, MultiActionListener, ActionDispatcher, CallbackDispatcher3 and ClickHandler. Each of them assigns ClassifyData<*> or LiveClassifyData<*> into typed LiveData, and all but MultiActionListener need the matching import.

The build itself is the main check. Beyond that, a test should confirm that each kind still reaches the same view model field, and that an observer on that field reads elements of the expected entity type. For live search, it should check that an empty data list sets the no-data state and a non-empty list sets the searching state. It should also check that kind 14 and kind 13 still pass their refresh and list callbacks in the same order as before.